The hero list (illustrated catalogue) query only accepts a raw where fragment, so callers such as the intelligent-team screen paste card ids straight into the SQL text. Callers should be able to write placeholders in that fragment and pass the values separately.

Right now `findAllCardsCover2_like` appends the caller's `where` after the title filter and always passes a single bind value, the `%title_like%` pattern. Any value a caller needs in its condition therefore has to be spliced into the string, as `IntelligentTeamActivity` does with `StringUtils.join(ids, ",")`. I'll add a trailing `String... args` and build a bind array. The like pattern goes first, because its `?` comes before the appended where clause in the SQL, which I still need to confirm. The caller's args follow in order. Varargs rather than an overload means existing callers that pass no args keep compiling and still get a one-element array, so they behave exactly as before.

The intelligent-team caller then collects ids as strings and builds `id in (?,?,...)` with `StringUtils.repeat("?", ",", ids.size())`. It keeps its existing guard against an empty list. A very long id list could run into SQLite's limit on bound parameters, which I should look into. A test should check that several ids return exactly those cards, and that a call with no extra args still filters by title, including when `title_like` is null.